The image grid adapter looks up its layout and view ids through separate helper objects (LayoutIds, ViewIds) instead of the app's generated R class. These helpers are inconsistent across the codebase. The adapter should reference the app's resources directly, like other views.

ImageListAdapter imports LayoutIds and ViewIds from app.resources. It inflates LayoutIds.item_image_small and finds ivImg and ivBg through ViewIds. Several other adapters and views use the same pattern, each importing its own holders from a different package: app.res, ee, dh, app.friends2, res. So ids for one layout can be reached through many unrelated objects, and nothing ties them to the resources the app actually builds. The fix is to import com.MelnoVel.app.R and use R.layout.item_image_small, R.id.ivImg and R.id.ivBg. The same swap is being made in the sibling files at the same time.

Behaviour should not change. The binding logic stays as it is: remote paths load by URL, local ones get rounded corners, and the selected item shows its background. The one thing to confirm is that item_image_small really declares ivImg and ivBg under those names. If it does not, findViewById returns null. A simple inflate test of the view holder would catch that. Once no file imports the old holder objects, they can probably be deleted, but that needs a project-wide search first.